Every network call in the app builds a fresh Volley request queue. Each queue starts its own worker threads, and those threads are never stopped, so they pile up as the agent uses the app. All requests should share one queue that lives as long as the app.

Right now MakeRequst calls Volley.newRequestQueue(context) each time it sends a request. It does this in both of its send methods, the string request that carries params and the JSON one. The adapter and several activities do the same. Each new queue spins up its own cache and network dispatcher threads and is never stopped, so every request leaks threads. The fix is one RequestQueue, created in the Application's onCreate and reached through a static accessor that takes a Context and goes through getApplicationContext(). Because of that, callers can keep passing whatever context they already have, and an activity or view context does not end up held by a long-lived queue.

In this file that means swapping both call sites to the shared queue and dropping the Volley import. A test should check that repeated calls go to the same queue instance.